The adapters annotate their `convert` parameters with `@d_2`, which comes from the `m.b.a` package. It is unclear what that annotation means, so readers and tools can't tell what it says. The parameters should carry the standard, recognisable not-null annotation so nullability intent reads clearly across every list adapter.

Right now MyWithdrawAdapter imports `m.b.a.d_2` and puts `@d_2` on both parameters of `convert(BaseViewHolder, WithdrawListBean.ListBean)`. The name says nothing, and IDE nullability inspections probably don't recognise it. The body only sets the name text to the fixed "提现" label and copies the cash time and amount into the row views. None of that depends on the annotation, so runtime behaviour stays the same.

The right fix is to switch to `org.jetbrains.annotations.NotNull` everywhere. The sibling adapters need the same treatment: MyImprestAdapter, NewsAdapter, ErrandListenAdapter, ErrandWithdrawAdapter, ErrandIncomeAdapter and the others. Fixing only this one file would leave the project mixed. In DrivingAdapter and ErrandAdapter, the cryptic `r(...)` calls should also become `addChildClickViewIds(...)`, and their comments need updating to match. I still need to check that the jetbrains annotations artifact is on the classpath. A build compiling every adapter is the real check, because the annotation has no runtime effect to test.